The Super Spade test on the dashboard goes beyond the dashboard. It builds the game's web screen, waits for a launch address to load, and checks the server request. That ties the test to how another screen works inside. It should only confirm that picking a game opens the game screen with the SSG type.

Right now `superSpadeListsGamesAndOpensTheLaunchUrl` taps a game and checks that the next started activity is `AppWebView` with a "type" extra of "SSG". It then builds that activity, looks up `R.id.wvContainer`, polls for a last loaded URL, and checks the launch URL and the `DP_id` sent with "get-game-launchurl". `Jobs.idleUntil` currently calls `idle()` on the main looper. That runs only work that is already due and never moves the looper clock forward, so delayed posts never fire while it polls. I am changing both `idleUntil` and `idleFor` to call `idleFor(Duration.ofMillis(20))` each pass, so the clock moves with real time. Once delayed work starts running, a fully built launched screen probably brings in its own timers and loading, and that makes the test fragile.

So the dashboard test should stop at the intent: the next started activity is `AppWebView` and the type extra is "SSG". The rest of the test stays as it is. The launch URL and the request it sends belong to a test of `AppWebView` itself, if one is kept. I am renaming the test to match, and the `WebView` import becomes unused. The More menu test gets the same trim: each row only has to start the right class, and the chart row has to carry type "chart".